The bell test in MessageNotificationActivityTest loads the notification screen by name through reflection and skips itself when that class is missing. The screen now compiles, so the indirection hides real breakage behind a silent skip. The test should refer to the screen directly and start it the same way the other screen tests do.

Right now the test has a `screen` helper that calls `Class.forName` on a name under `main.activity`. If the class is missing it calls `Assume.assumeNoException`, and JUnit then records the test as skipped, not failed. That made sense when the bell and search screens were excluded from the build in pom.xml. Now that `MessageNotificationActivity` compiles, the helper only hides a failure if the class ever disappears again. The test also builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `AppHost.settle()` by hand. Other tests, such as the psychological test detail one, are moving to a shared `AppHost.start`, and the mine tests' local `Screens.start` and `tap` are being dropped in favor of `AppHost`.

So I'm dropping `screen` along with the `Assume` and `Robolectric` imports. `bellShowsNoticesAndMessages` will use `AppHost.start(MessageNotificationActivity.class, new Intent())`, which gives a compile-time reference. Its assertions stay as they are: "3" on tab 0's badge, and tab 1's badge visible. The search screen may still go through a name lookup elsewhere, which is worth a check. The pom.xml exclusion probably has to go too, or the class won't resolve.